The cache screen tests (the download, remove-download and download-and-play entries of a remote row's context menu) do not behave as they would on a device. Downloads started from the screen never seem to finish, so the waits for a status or for playback run out. Services left over from earlier tests still hear this test's broadcasts. The emulated device has no mounted storage for cached files. I want these tests to run the cache service the way Android would, from a clean process state. They should check what a user relies on: after download-and-play, the track is cached, its file exists on storage, and it plays.

Today `setUp` clears only the cache map registry. It builds the screen, drains Robolectric's list of started services, drops any intent aimed at `AudioCacheService` that has no action, restarts the rest with `app.startService`, and calls `TestSupport.settle()`. After that every wait goes through `TestSupport.runUntil` with a 10000 ms limit. Its delivery rule skips every started intent whose action is null. The cache service starts its downloader, loader and saver with explicit intents that carry no action, so that rule swallows them. A download requested from the context menu is then never carried out, and `waitForStatus` or the playback wait just times out.

Two more things leak between tests. The map registry and the `LocalBroadcastManager` singleton both live for the whole test run, like a process would. So a service built by an earlier test keeps its receivers and answers broadcasts meant for this one. The emulated external storage is also not mounted, so no cached file can appear where the service puts it.

My plan is to stop hand-draining intents in this class and share the machinery that `CacheTest` needs anyway. `CacheTest.newProcess()` resets both cache maps and nulls the `LocalBroadcastManager` instance by reflection. `CacheTest.run(condition)` delivers started intents to the live `AudioService` and `AudioCacheService`, skipping only the screens' bind intents. With a null condition it runs until nothing has been started for 300 ms. That replaces both the manual loop after the activity is built and every `runUntil(…, 10000)` call here. I would rather not change `runUntil` alone, because other tests, the ringtone ones for instance, probably depend on its current behaviour.

`TestSupport.deliverStartedServices` still needs the same correction: skip a null action only when the target is `AudioCacheService`, and otherwise skip `.action.START`. Its javadoc should say exactly that. `setUp` then needs `throws Exception` for the reflection, and it sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the server and services start. The `ArrayList` and `List` imports are no longer needed.

Edge cases: `run` has to notice when `TestSupport.cacheService` is a new instance, so that it never feeds intents to a service from a previous test. A bind intent for the cache service must still never reach `onStartCommand`, since a device never delivers it there. The remove-download test waits on the file disappearing, and that condition still fits the new runner.

`downloadAndPlayThenReset` currently asserts that the status is `DOWNLOADED` once playback begins. The status may already have moved on by then, so I will check what lasts instead: `cache.isCached(REMOTE)` and that the file at `getCachePath(REMOTE)` exists, together with the current item's uri. The debug line in `waitForStatus` should print what actually helps diagnose a stuck wait: status, the cached flag, the path, whether that file exists, and `NetworkUtils.isAvailable()`. The tests should pin down four outcomes: download reaches the expected status, remove-download deletes the file and clears `isCached`, download-and-play both caches and plays, and no test sees another test's services.